The primitive input handler still works with its own placeholder tree and schema types, so it can't be handed a real kotlinx JSON primitive or described by a kotlinx serial descriptor. It should accept and return kotlinx `JsonElement` values and take a `SerialDescriptor`. It must keep answering only for its own primitive tag.

Today `PrimitiveInputHandler` stores a `TreeElement` and returns it from `getPrimitive` and from `getByTag`. `getByTag` returns it only when the tag is identical, by reference, to the "primitive" literal. `getDefaultCount` takes an `ElementSchema` and returns 0. The base class it extends is meant to declare `getByTag`, `getPrimitive` and `getDefaultCount` in terms of `JsonElement` and `SerialDescriptor`. With the current signatures these methods no longer override anything, and callers can't pass a `JsonPrimitive` in. I could wrap `JsonElement` inside a `TreeElement` adapter, but that only adds a layer with no behaviour. So I'll switch the field, the constructor parameter and the three signatures to the kotlinx types directly and add the imports. The method bodies stay as they are.

The reference-equality check on the tag is deliberate and stays. The constructor probably pushes that same literal onto `tags`. A test should build the handler with a `JsonPrimitive` and check that `getByTag(tags.get(0))` returns the same instance. It should also check that an equal but distinct string such as `new String("primitive")` is rejected, probably with `IllegalArgumentException`. Any other subclasses of the base class still need a look so their signatures match too.